There is no end-to-end coverage today for batch-setting scheduled arming across a terminal's week. A user can open the timing-arming list for a terminal, go to the batch setter from the title bar, pick a frequency such as "工作日" (workdays) and an arming time, and save. We need a regression test showing that only Monday through Friday receive the new time and that Saturday and Sunday stay empty. Without it, a mistake in the frequency-to-days mapping could silently arm terminals on weekends.

The test class already drives real activities against a backend. It launches them with an Input passed under CustomConst.INPUT_DATA_KEY, waits on the recycler view with await, and checks server state through call(backend, token, ...). The last existing test relaunches a screen and checks switch states the same way. Nothing yet covers TimingArmingListActivity or SetBatchTimingArmingActivity. The risky part is how a frequency label turns into a set of weekdays, and a wrong mapping would only show up as wrong arming days on the device.

I follow the existing pattern. I launch the list for the shared terminal and wait until the recycler has rows, so the data has loaded. Then I tap bar_right_view to open the batch screen and launch it from shadowOf(list).getNextStartedActivity(), which also checks that the title-bar button starts it. I set tv_frequency to "工作日" and tv_arming_time to "22:00" straight on the TextViews rather than going through pickers. That is quicker, but it probably assumes the activity reads those views' text when saving, and I still need to confirm that. Then I tap save and wait for isFinishing.

For the assertions I check two things. I relaunch the list and wait until "22:00" shows, which covers the UI side. I also fetch app/terminal/GetTiming for the terminal and walk the seven-entry array. I assume index 0 is Monday, through Sunday at index 6, and I note that in a comment. Indexes below 5 must have TimingClothTime "22:00" and the last two must be empty strings. The weekend check is the main point, because a mapping that sets all seven days would otherwise pass.

Edge cases. The terminal is shared across tests, so earlier tests must not leave weekend timings set, or the empty-string check could fail for reasons unrelated to this flow. The method name starts with "a", which suggests ordering matters in this class. I also need to check that GetTiming returns a JSONArray and that empty days come back as "" rather than null. Only imports for the two activities are needed.